ScopeFactory today is a kind-indexed builder: it takes an integer and, given a DirectDI container, returns one of roughly thirty scoped objects. Any unknown kind silently produces a StateHolderImpl. We need ScopeFactory to be a coroutine-context provider for a caller scope instead. It should be bound to a scope owner and reject a missing owner up front. It should run the caller's work under a supervised mapper, with exceptions reported through the factory itself. Callers then get a single context that carries both the supervision and the reporting, rather than wiring them together at each site.

Right now ScopeFactory implements Function1 and holds a single int, kind. In invoke it casts the argument to DirectDI before the switch, so a wrong argument type fails with a ClassCastException whatever the kind. Every branch null-checks the container. Kinds 0 through 28 each map to a specific class, such as RepositoryHolder, AesEncryptor or StoreProvider. Kinds 12, 14 and 15 construct without the container and only null-check it. Anything outside 0 to 28 falls through to StateHolderImpl. The class carries none of the coroutine-scope behaviour the name suggests.

What I need from ScopeFactory is a ProviderHolder whose provider() hands back a coroutine context. That context should be built from the calling ProviderHolder and tied to a ScopeOwner. So I am replacing the switch entirely. The constructor takes the caller and the owner, and the only public state becomes the resulting flow and the source owner.

The construction goes in a fixed order. First I null-check scopeSource so a missing owner throws a NullPointerException before any flow is assembled. Then I take CoroutineUtil.delayableOf(caller), which I read as the supervised part, and wrap it in a StateMapper. I combine the caller with that mapper through FlowFactory3.combine. Finally I combine the result with an ExceptionReporter built on this. I could attach the reporter to the caller alone, or put it inside the mapper. But then failures coming from the supervised mapper would probably bypass it. Combining it last means it wraps the caller and the mapper together. provider() just returns flow.coroutineContext, so the context is computed once at construction and not rebuilt per call.

One edge case is passing this to ExceptionReporter while the constructor is still running. At that point flow is not yet assigned, so if the reporter reads provider() or flow during construction it would see null. I need to check that ExceptionReporter only stores the reference. Another is a null caller. I only guard the owner, so what happens with a null caller depends on delayableOf and combine, and that still needs a look. The owner check is deliberately first, so the owner error is the one that surfaces when both are missing.

This is a breaking change for every place that constructs ScopeFactory with an int or uses it as a Function1 in DI bindings. Those sites need to be found and updated. The thirty-odd scoped types that were created here still need their own way of being built, probably as separate bindings. I also have to make sure nothing depended on the silent StateHolderImpl fallback for unknown kinds. The surrounding generated resource classes and mappers such as TrimmedQueryMapper are independent of this class and don't need adjusting for it.

For tests, I want to pin down several things. A null ScopeOwner must throw a NullPointerException from the constructor. The source field must be the owner that was passed in. provider() must return exactly flow.coroutineContext and stay stable across calls. Ideally there is also a test that an exception thrown from work under the caller or the mapper reaches ExceptionReporter, which locks in that the reporter sits outermost.